The playback/render loop thread can miss a stop request. If the view is paused or stopped right after the thread is started, the new thread may ignore it and keep running. Starting and stopping the loop should always be reliable, including when the two happen close together.

Right now `run()` sets `isRunning = true` on the worker thread, just before its loop. The starter creates the `Thread` and calls `start()` only when `thread == null`, `gwws` is present and the surface is created and changed. If a stop sets `isRunning` to false between `start()` and the worker's first line, the worker then sets it back to true and loops anyway. The field is also a plain boolean, so the worker's `while (isRunning && thread != null)` check may never see a change written from another thread.

I'll make `isRunning` volatile and set it to true on the starting thread, just before `thread.start()`. Then any stop that comes after start can't be overwritten. I'd rather not add locking; one flag with a visibility guarantee is enough here. I still need to check that the stop path really sets `isRunning` false, and whether `thread` also needs to be volatile. A test should stop right after start and assert that the loop exits.